The component builds its CommonUtils provider from the shared module, which is the wrong module for that binding. The video chat two-way view model depends on CommonUtils, so the component must wire it from the module that actually provides it and still build correctly.

Right now `commonUtilsProvider` is set up just before `videoChatTwoWayViewModelProvider`, as the comment says, by wrapping `CommonUtilsFactory.create(sharedModule)` in `DoubleCheck.provider`. The factory lives in the di2 package alongside `CoreModule2`, so the CommonUtils binding probably belongs to that module and not to `sharedModule`. Handing it the shared module is then likely a type mismatch, or at best it pulls the binding from the wrong place. I still need to check the factory's signature to confirm.

My fix is to pass a fresh `new app.di2.CoreModule2()` at this spot. I am not threading a stored module instance through because I see no field for one here. That only works if `CoreModule2` is stateless with a no-arg constructor, which I should confirm. The `DoubleCheck` wrapper stays, so CommonUtils is still created once and shared, and the ordering before the view model is unchanged. A test should build the component, obtain the video chat two-way view model, and check that it gets a non-null CommonUtils that is the same instance on every injection.